The add-license-plate save flow is out of step with its screen. When the save event fires, the handler reads the plate details from binding fields named stateDropdown and nicknameInput, which no longer match the screen's binding. After a successful save it navigates through a shared "secondary action" whose destination is hard to tell from here. Saving should read the fields the screen actually has, show the success toast, and then open the license plate list.

Right now the save observer's first branch pulls the plate number from plateNumberInput, the state from stateDropdown and the nickname from nicknameInput, reading each from the views at the moment of the event. It also reads several string resources. The default branch shows add_license_plate_success_msg as a toast and then calls LicensePlateNavActions.navDirections.secondaryAction(). The binding now exposes countryDropdown and stateInput rather than stateDropdown and nicknameInput, so the reads have to point at those. The click listener fills countryDropdown with R.array.state_full_simple_names, so its text is still a state name and fits the state variable. I still need to check that stateInput holds the value the save call expects as the nickname, because the names alone don't make that obvious.

For navigation I don't want to keep routing through a static nav-actions holder whose "secondary" meaning is opaque and shared with other screens. The target is the manage license plate list, so I'll navigate straight to R.id.action_manageLicensePlateFragment with an action-only direction. The cancel path in the click listener should get the same treatment so the two routes agree, and the related observers are moving off their holders in the same way. A test should check that the current view text at event time is what gets sent, and that a success shows the toast and then navigates to action_manageLicensePlateFragment.